The profile-edit binding does not compile against the current data binding setup. Its superclass is not the generated binding for the about/profile fragment layout, and it calls a view-mapping method that the library does not expose by that name. It needs to build again, matching the other fragment bindings.

ProfileEditBinding currently extends PaxxProfileBinding. Its public constructor fills its view slots through ViewDataBinding.p with 15 bindings and VIEW_IDS. Neither reference lines up with what the project now uses. The neighbouring bindings (DeleteProfileBinding, AddServiceBindingImpl) are moving to the generated fragment base classes and to the real library names, such as ViewDataBinding.mapBindings and IncludedLayouts, so this class should follow the same pattern. I'll extend nl.paxx.zcnvervoer.databinding.FragmentAboutPaxxProfileBinding with the fully qualified name. I'll switch the constructor to mapBindings and keep the same count of 15, the null includes and VIEW_IDS.

The constructor still takes androidx.databinding.d, while mapBindings expects a DataBindingComponent. I'll cast at the call site instead of changing the public signature. That matches what DeleteProfileBinding does. The private constructor passes view slots to the new super constructor. Its argument order and casts probably still need checking against FragmentAboutPaxxProfileBinding's fields. A compile of the module, plus a test that inflates the layout and checks the mapped views are non-null, would pin this down.